The test for denying Bluetooth permission in the dialog is flaky. It checks the connection text for the denial message right after answering the dialog, but a fast internet reply can overwrite that text first. The test should reliably confirm that the denial message was shown, whatever the timing.

Right now denialInTheDialogUsesTheInternetOnly answers the dialog with PERMISSION_DENIED. It then reads connectionText and expects "Bluetooth permission denied — using internet only." immediately. The activity probably goes on to send "ring" over the internet, and when that reply lands it updates the status. If the reply is fast, the denial text may already be gone before the assertion runs. The test then fails on timing alone, not because the behaviour is wrong.

I don't want to add sleeps or slow the send path. Instead I'll record every text set on the view by attaching an InputFilter to connectionText before answering the dialog. The filter appends each incoming text to a list and returns null, so the text is set unchanged. After awaitStatus confirms the internet send, I assert that the first recorded text is the denial message. That pins down order as well as presence. The ntfy read check stays as it is.